The shop list adapter still reads the cover image address and the card background color through accessor names that the model beans no longer use. The list needs to bind against the current names so it builds, and so each shop card shows its cover and color again.

Right now ShopAdapter's bind code calls getImageUrl() on the cover data and getBackgroundColor() on the media info. Those accessors have been renamed on the beans, and the rename is part of a wider effort to line adapters and beans up with their new names. In the other adapters, badge fields become tag/word fields and title/icon fields become name/cover fields. The fix here is just to call getUrl() and getColorValue() instead. I won't add aliases on the beans, because the other call sites are moving to the new names too.

The logic stays as it is. The tag still caches the last URL, so rebinding the same URL skips setImageURI. getCoverData() is still assumed to be non-null. A null media info, or a color string that parseColor rejects, still falls into the catch and leaves the card's previous color in place. A test should check three things: the cover URI is set once per distinct getUrl() value, getColorValue() drives the CardView background, and a bad color string leaves the card untouched.